The audio cache service misbehaves in several small ways. Asking it to download a song that is already cached, or a request that ends up starting no download, leaves the service in the foreground with its download notification showing. A change made to the cache while a save is running is treated as already saved, so a later "save only if changed" skips it. Error broadcasts carry the error text where the file should be. The first cache load never becomes the service's current cache, and the same file cannot be loaded again afterwards. All of these should behave correctly.

The download entry point raises `activeDownloads` and puts the service in the foreground before it checks the cache or storage. The comment there says every call that gets past the pending check counts as an active download from then on. Two paths return without starting anything. One is the branch that finds a usable copy already cached, sends its broadcast with FROM_URI and TO_PATH, and returns true. The other is the final `return false`. Neither lowers the counter, so it drifts upward and the foreground notification stays up after a request that did nothing. Raising the counter later would be awkward because the foreground call has to come early. So I undo it on both of those exits: decrement, and when it reaches zero, clamp it to zero, call `saveCurrent()` and `stopForeground(true)`. That matches the wind-down I want when no download is left. I should still confirm that `saveCurrent()` does no harm when nothing has changed. The comment needs rewording to say a call that starts no download lowers the counter again.

The save timing is off in a quieter way. `hasChanged()` compares `lastChangeTime > lastSaveTime`. `lastSaveTime` is stamped with the wall clock when the saver reports SAVED for `savingFilename`. Anything changed between the start of the save and that report gets a time earlier than the stamp, so it looks saved even though the saver may have written the older state. I'll add a `savingTime` field, set it where the saver intent is started next to `savingFilename`, and copy it into `lastSaveTime` on SAVED. The `hasChanged()` comment should say that it now holds the save's start time. One limit: a change in the same millisecond as the start still compares as not newer. A test therefore has to wait a few milliseconds before making its change.

In the downloader error relay, the error text goes under the FILE extra and ERROR_MESSAGE is left empty, as the comment admits. I'll put the error under ERROR_MESSAGE and the source `fromUri` under FILE. Any receiver that reads the message from FILE needs a look, because it will now get a URI there.

The load result is applied only when its filename equals `currentFilename`. On a fresh service `currentFilename` is null or empty, so the very first load is never adopted, `setCurrent` never runs, and `loadingFilename` is never cleared. The same happens for any result that no longer matches the current name, which then blocks a later load of that file. I'll also apply the result when there is no current filename. For a stale result that still matches `loadingFilename`, I'll clear `loadingFilename` without applying it, so the load counts as finished.

I prefer these targeted fixes to restructuring the counter or the load bookkeeping. Each one touches exactly the exit or comparison that is wrong, and the surrounding flow stays as it is.

Tests should pin down each fix. Re-sending DOWNLOAD for a song already cached should leave the foreground stopped. Start a save, wait briefly, change an item's state, wait for SAVED, then run an ONLY_IF_CHANGED save; loading the file should show the new state. After the first load, `currentFilename` should be that file, and loading it again after clearing the static cache should work. A cancelled download should not stop the downloader, and a later download should still complete.